Both row-rendering methods of ColorSpinnerAdapter look up each row's item and turn it into a `name` string that nothing ever reads. The dead code makes the methods harder to follow and does needless work per row. It should go, with rows looking the same.

In both the drop-down row method and getView, the try block reads `colorNames[position]`, then fetches `getItem(position)`. It converts that item to a `name` string, branching on CharSequence even though both branches just call toString. The label is then built from `((TextView) v).getText()`, so `name` is probably never used. I'll delete the fetch and conversion in both places. The compiler will catch any remaining reference to `name` I've missed.

One behaviour shifts. If `getItem` returns null, `item.toString()` currently throws. The catch then returns the row unchanged, without a colour swatch. After the removal, such a row gets the swatch and the existing label text. Rows with non-null items render as before. A test should check that each row still starts with the "__ " prefix, with background and foreground set to the colour at that position. It should also check that a too-short `colorNames` still leaves the row unchanged.